When a battle ends, sinking or capturing enemy ships does nothing to the player's standing with the empires. Every ship sunk or taken should count as a crime against the empire that owns it and earn rank with that empire's enemies. Privateering should have diplomatic weight.

At the end of a battle, once `isOver` is true, the `Battle` code only tells the `Campaign` how many opponents were sunk and how many allies are current, then reports the result. Nothing touches the owning empire's standing. So a player can sink a nation's ships with no crimes recorded against him and no rank gained with that nation's enemies, even when he holds a letter of marque. The simplest fix is to loop over `opponents.combatants` right after `addShipsTaken`. A ship counts if `ship.isSunk` is true or if `allies.current` contains her, which covers prizes taken. For each such ship I cast `ship.faction` to `Empire` and call a new `recordShipFame(ship)`. The empire should own the bookkeeping for crimes and for rank with its foes, rather than having it spread through combat code.

The cast assumes every opponent's faction is an Empire. Pirate or neutral factions probably need a check, so I will confirm the faction hierarchy first. The test should sink a Spanish or British fleet after a declared war and a letter of marque. It should then assert that the victim's crimes rise by more than one and that the enemy's rank points become positive.